The clinical visit card should show who a visit is for, whether it is a phone or video appointment, and the reason for the visit. Today the domain visit built from the case status query does not carry any of that, so the card cannot present it.

The mapper `CaseStatusQuery.ClinicalVisit.toDomain(memberId)` copies ids, readiness, the video meeting status and the appointments onto the domain `ClinicalVisit`. It ignores the patient, the connection preference and the reason for visit, even though the query result carries them. `ClinicalVisitCard` picks between `phone_appointment_for` and `video_appointment_for` from `connectionPreference` and puts `patient.firstName` into the text. So the domain model needs those fields, and the mapper has to fill them.

I will add a small `VisitPatient` holding only `firstName`, rather than exposing the query type to the domain layer. `connectionPreference` is an enum on the query, so I map `rawValue` to a nullable string. The card compares it ignoring case against "phone", and a null falls through to the video text. All new model fields default to null, so other places that build `ClinicalVisit` still compile. The card therefore reads `patient?.firstName`.

A test should check that a phone preference, the patient's first name and the reason for visit reach the domain object, and that a null preference stays null.